The Soldier class has a few spots that are awkward to read and maintain. There is an odd `+ -` in the score formula, a temporary `gx` that only copies `homeY`, and speed fields that are zeroed and then overwritten straight away. These should read cleanly, and the game's behaviour must stay exactly the same.

In the scoring code, `score += baseDistance * 3000 / 240 + - game.distance(this,player) * 1000 / 240` is just a subtraction written the long way. Writing it as `-` gives the same value, because unary minus on the distance term is the same as subtracting it. In the goal-setting branch, `gx` is assigned `this.homeY` and then used once in each arm of the `game.side == this.team` check. `homeY` is not changed in between, so using `this.homeY` directly is equivalent. In movement case 2, `speedX` and `speedY` are set to 0 and then immediately set to `mx * 544` and `my * 544` before `move()` runs, so the zeroing has no effect.

I'm keeping this to pure clean-up with no behaviour change, and Enemy and the other classes are being tidied the same way. The arithmetic stays integer division in the same order, so rounding is unchanged. A test should check that score, goalX/goalY for both sides, and case-2 velocities match the current values for the same inputs.